Three small faults in the editor need fixing. When the font is small, the fold icon for a collapsed line is painted at the top of the component instead of on that line. Calling select with a start past the end of the text leaves an invalid selection start. Saving with an unknown charset creates or truncates the output file before failing. Each should behave sensibly.

In the paint loop, iconY starts at 0 and is only moved to info.getYStt() plus centering when lineHeight exceeds the fold icon's height. With a small font that condition is false, so the icon lands at y 0 regardless of which line it belongs to. Defaulting iconY to info.getYStt() keeps the centered case unchanged and puts the icon on its own line otherwise. A test should paint an editor with a tiny font and a collapsed fold below the first line, then check the icon's pixels fall on that line.

In select, selectionStart is clamped below at 0 and selectionEnd above at the buffer length, but selectionStart is never clamped above. I add that bound; select(99, 2) should then leave the caret at the text length with no selected text. In BufferedWriter the FileOutputStream is opened before Charset.forName runs, so a bad encoding throws only after the file is already opened and truncated, and probably leaves the stream open. I move the channel creation after the charset lookup, and a test asserts saveFile with a bogus charset throws IllegalArgumentException.